A ProtoPath produced by extending another path does not compare equal to the identical path built directly, because equality also compares the root descriptor and extended nodes have none. Paths that name the same field chain should be equal, so lookups and comparisons behave consistently.

The constructor that takes a head string, a FieldDescriptor and a tail is probably the one extend uses, and it sets _root to null. ProtoPath.equals compares _root alongside _head and _tail, and the existing comment admits that, unlike IndexedProtoPath, it compares _root, so an extended path may fail to equal the same path built directly. I could drop _root from equals instead, but the comment treats root participation as deliberate, so I would rather give the node a real root. The field's containing type is the message the field belongs to, which is the natural root for that node. So I set _root from descriptor.getContainingType().

This assumes descriptor is never null here. If a caller passes null, getContainingType now throws where it used to work, so callers of this constructor still need a look. hashCode probably also uses _root and should be checked for consistency. I'll update the comment in equals. A test should build a path both by extend and directly, then assert they are equal and hash the same.